The streaming player code is full of clutter: casts that change nothing, a boolean compared against true, and throwaway temporaries for simple arithmetic in the seek bar updater and the seek listener. The same kind of noise runs through the rest of the app. It hides what the code really computes, draws warnings from the IDE, and makes real changes harder to review. I want this class cleaned up so each calculation reads as one clear expression. The time display, download progress text, saved-track record, seek bar position and seek target must all behave exactly as they do now.

The class does its arithmetic the long way. In the time display, the total is already an int, yet each of the hour, minute and second parts is cast to int again before being stored in a long. The current position comes from getCurrentPosition() divided by 1000 into a long, and its parts go through the same int round trip. The download text builds megabytes with two float casts, and the saved-track record tests bShallSave==true. The seek bar updater uses three temporaries, Step1 through Step3, to get a percentage. The seek listener reuses a float t twice to turn bar progress into milliseconds.

None of this is broken. It is noise, and it matches what the other cleanups across the project are removing: duplicate null checks, "+ 0" index offsets, float casts on literals, unneeded casts on returns. My whole aim here is to remove clutter without changing any value, so each rewrite has to be checked for equivalence rather than assumed.

For the time parts, every result of % 60, % 3600 / 60 and % 86400 / 3600 is far inside the int range. Dropping the inner int cast therefore gives the same long, both for the int total and the long position. For megabytes, totalKbRead/1024f promotes to float just as the two explicit casts did. The boolean test is a direct simplification. For the seek target, I keep the same order of operations: progress times the duration as a float, then divided by 100, then times 1000, then truncated to int. Float rounding matches the old sequence, where x*t was divided by 100 and then multiplied by 1000. So I keep the explicit float cast on getPlayerDurationSeconds() there rather than collapsing the expression further.

The seek bar percentage is the one spot I need to look at more closely. The old code cast the duration to float before dividing. The new single expression divides getCurrentPosition()/1000f directly by getPlayerDurationSeconds(). If that method returns a float or an integral type, the result is unchanged. If it returns a double, the division becomes double arithmetic, and a value sitting right at an integer boundary could truncate differently. The first part of the class casts it with (int), so its declared type is not obviously int. I still need to check it before settling on the form, and if it is a double I would keep a float cast there. A zero duration divides by zero in float arithmetic either way. I am not changing that behaviour in this cleanup, so the result stays whatever it was before.

No other callers are affected, because no signatures change. The explanatory comments stay beside the code they describe. In the updater I put the single expression directly under the comment about 30000 ms into a 120 s track. In the seek listener I put it under the note about scaling 0 to 100 to milliseconds. String.format still uses the default locale, exactly as before.

A test should pin down the worked examples the comments already give. 3725 seconds formats as 01:02:05. 1536 KB read of 3072 shows "1.5MB (%50)", and exactly 1024 KB shows "1024KB". A position of 30000 ms on a 120 s track sets progress 25. Bar value 50 on a 200 s track seeks to 100000 ms. It should also cover a saved record with bShallSave false, which must store -1. Ideally the test runs against both the old and the new expressions over a range of positions and durations, to confirm they truncate to the same integers.